Two bugs in the building logic class. First, after the list of buildings for one town hall level is fetched, that level's stored table loses its entries for types with a limit of 0. Later work that compares a level with the one before it, such as finding which buildings are new at a town hall, can then fail or give wrong results, depending on what was asked for earlier. Fetching a level should leave the stored tables as they were. Second, the highest saved level for a type is never found above 13. Barbarian King and Archer Queen can go far higher, so their real levels are missed.

Today getMaxBuildings takes the "townhallN" map straight out of masterHashMap and walks it with an iterator, removing every entry whose value is 0. The removal works on the stored object itself, so once a level has been asked for, its table no longer lists types that are unavailable there. calcMaxBuildings builds every level with all types, zeros included, so that getNewPerTh can look up any type in the previous level. That promise breaks as soon as anything has called getMaxBuildings for the previous level. The lookup then probably gets null instead of 0, and the result depends on call order. For level 1, getNewPerTh even hands the caller the same object that masterHashMap holds, so a caller that edits its result also edits the table.

The fix I want is for getMaxBuildings to copy the stored map and strip the zeros from the copy. Callers still get a map with no 0 entries, as they expect, and masterHashMap keeps the full tables. I considered two other ways. One is to stop stripping zeros altogether, but that changes what every caller sees. The other is for getNewPerTh to call calcMaxBuildings again before its lookup, which rebuilds every level and only hides the aliasing. A shallow copy is enough, because the values are Integers and nothing changes them in place. I keep removing through the iterator so the loop stays clear of ConcurrentModificationException. Levels the constructor did not fill still return null, since I only copy when the stored map exists.

getMaxLevels has the same in-place stripping on the "_max" maps. I am not changing its behaviour in this pass. Its comment currently says "As in getMaxBuildings", which would become false, so it needs rewording to say that it differs. The Javadoc on masterHashMap, on getMaxBuildings and on calcMaxBuildings, plus the comment in the level 1 branch of getNewPerTh, all describe the old aliasing and need updating to say that callers get a copy. The same aliasing pattern probably shows up elsewhere. In Troops.getTroops, the barracks table is taken from storage and then changed with putAll, so it should copy as well. I will check whether other getters hand out stored maps.

The second problem is in getHighestLevel. It loops from 13 down to 1 and returns the first level whose saved count in SharedPreferences is above 0, or 0 when nothing is saved. The comment there already notes that only Barbarian King and Archer Queen have caps above 13 in calcMaxLevels, which means a hero saved at any higher level is simply never seen. Their highest cap is 40, so I will start the loop at 40 and keep the bound i > 0 and the early return. The extra preference reads cost little, since there are at most 27 of them per call. If the hero caps rise later, this number has to follow them, so the comment should name where it comes from.

For edge cases, a level outside 1 to 10, TH11 included, must still yield null from getMaxBuildings. At level 1, getNewPerTh must now return a map that is separate from storage. getHighestLevel must still return 0 for a type with nothing saved, and must return 40 when a hero is saved at exactly 40.

Tests should call getMaxBuildings(n) and then check that masterHashMap still holds its zero entries for that level. They should also confirm that getNewPerTh(n+1) gives the same answer whether or not getMaxBuildings(n) ran first, and that editing a returned map leaves the stored table alone. For getHighestLevel, a test should save a Barbarian King count at a level above 13 and expect that level back.